The denominação filter in CategoriaDisciplinaDAOImpl, and in the sibling DAOs that use the same search, stores the value in a local variable called `sissistema`. That name has nothing to do with what the variable holds, which makes the filter harder to read. Rename it to say what it holds, with no change in behaviour.

In processarFiltrarWhere, the code resets the parameter manager with init(). It then reads current.getDenominacao() into a local named `sissistema`. If that value is neither null nor exactly "", it adds " this.denominacao like ? " with the value wrapped in "%...%". The value is not trimmed, so text with only whitespace still produces a LIKE. The local's name is unclear and does not match the field it holds, which misleads anyone reading or copying the method. Renaming it to `denominacao` matches the getter and the column. I am keeping the guard, the untrimmed check and the pattern exactly as they are, because this is a rename only and should not quietly change search results.

The same block appears in LocalizacaoGeografica, AreaTecnicaCME, Ciclo, CondicaoAluno, Campus, AreaTematica, AreaConhecimento and AgenciaBanco. I will rename it in all of them so they stay alike. For tests, existing filter tests should pass unchanged. The points worth pinning down are: null and "" add no condition, "x" binds "%x%", and "  " still adds a condition.